PreferenceValue's observable pipeline is built on opaque single-letter calls against an unclear type (vc.e_2 with .u, .M, .I, .B). That makes the behaviour hard to read or maintain. It should be expressed in the standard RxJava 1 API, keeping its current semantics, consistently with the rest of the codebase.

Right now PreferenceValue takes keyChanges as a vc.e_2<String> and derives values by chaining four cryptic operators. Judging by what the store and other call sites map to, they are probably filter, startWith, onBackpressureLatest and map. The pipeline keeps only changes for this key, seeds an initial "<init>" emission so subscribers get the current value immediately, drops stale changes under backpressure, and then calls load(). Nobody can tell that from the names. I'll switch the parameter and the values property to rx.Observable and spell out those operators. I won't redesign anything, because a straight translation keeps the shared keyChanges source from PreferenceStore working unchanged.

PreferenceStore has to move to Observable.create(...).share() and Subscriber/Subscriptions in step, since it passes keyChanges in. The callers of values probably need a look too.

A test should pin down three behaviours. A new subscriber receives load() at once. Changes to other keys are ignored. A write to the key yields the freshly read value.